In MemoryDisplay, the boolean that makes the first arg1 35 reply end the helper sync is named as if it tracked an erase. It is actually set on resume when the BLE state is 6, to mark the initial read. The misleading name makes the reply handling hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Today `eraseInProgress` is set to true in the resume path when `app.bleManager.state == 6`, next to `pageHelper.showSyncData(this.eraseListener)` and `pendingId = 35`. In the case 35 handler, when the flag is set, the handler dismisses `pageHelper` and clears the flag instead of going on to the `data.mode == 1` branch. The field's doc comment already describes it as "set on resume when the status is 6, and cleared by the first arg1 35 reply". So the flag marks a pending first read, not an erase, and the name contradicts both the comment and its use.

I'm renaming the field to `initialReadPending` at its declaration, at both uses in the 35 handler and at the assignment in resume. Nothing else changes. I'm leaving `eraseListener` alone, because its role is not part of this rename and would need its own look. This is a pure rename, so an existing test, or a manual check, should still show that the first 35 reply after resume dismisses the helper and that later replies fall through to the mode handling.